The sanitation screen's callbacks depend on helpers with unclear short names such as A4.F, n_2, s_2, l_2, j_2, m_2, o_2 and A.a_2.b_2.a. Reading the load and save handlers means guessing what each call does. That makes them hard to review and easy to break. They should instead use the standard Kotlin runtime, Retrofit and AndroidX types the rest of the project works with, so the code reads plainly and fits the callers that expect those types. Behaviour must not change: the same dialogs, visibility rules, filtering and return values.

SanitationLoadHandler picks one of three cases by kind. Kind 0 takes a Throwable, hides progress, re-enables submit and shows an error dialog. Kind 1 takes a loaded outcome of type F and renders the report when outcome.a.d() holds and outcome.b is non-null; otherwise it shows the load-failed dialog. Any other kind takes a load Throwable and shows a dialog without touching the binding. It implements l_2 through a method named k and returns n_2.a. The logic is sound. The trouble is that none of these names say what they are, so the comments carry all of the meaning.

From how each call is used, the mapping is clear enough. The F outcome with a.d() and b is a Retrofit Response, so those become isSuccessful() and body(). l_2.k is a one-argument function, so the class becomes Function1 with invoke, and n_2.a is Unit.INSTANCE. j_2.e, j_2.k and j_2.f are the Intrinsics null checks: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. o_2.U is StringsKt.isBlank, and m_2.M with false is startsWith with case sensitivity. s_2.c is the shared empty list, so CollectionsKt.emptyList(). The color lookup is ContextCompat.getColor. I map each name straight across and leave the control flow alone. A larger Kotlin-style rewrite would be easier to read, but behaviour is the point here, and a one-to-one swap keeps the review small.

Some details need care. The "0001" test must stay case-sensitive, so startsWith gets false explicitly. The order of the short-circuit checks on inspectedOn stays as it is, so a null or blank date still becomes null before the prefix test runs. The inspection line stays visible (0) unless both the inspector name is null or blank and no usable date remains; then it is gone (8). A blank but non-null inspector name is still printed as-is. Each binding-null branch must still throw right after the uninitialized-property call, which keeps the existing "throw null" lines reachable only in theory. Replacing the shared empty list with emptyList() should not matter, because the list is only iterated and never changed.

The same conversion applies to the sibling classes so the package stays consistent. SanitationSaveCallback moves to Response, Function1, invoke and Unit. SanitationResultAdapter moves to Intrinsics and CollectionsKt. The repository side uses Function1 with invoke in its response mapper, so these handlers now fit what the Rx pipeline probably hands them. Anything that still calls .k(...) on these objects, or casts them to l_2, will stop compiling. I still need to look for such callers across the project and update them.

Nothing here adds a new state or input. The edge cases are the existing ones: a Response that succeeds but has a null body, which should show the load-failed dialog and not render; a Throwable with a null localized message, which falls back to the error_with_code string for kind 0 or the error_load_failed string for the default case; and null lists in the report, which become empty.

A test should pin these behaviours. Invoking kind 1 with an unsuccessful Response, and again with a successful one whose body is null, should each show the load-failed dialog. A date starting with "0001" should print "-", while one starting with a different case or prefix should not be treated that way. Info items with null or blank labels should be filtered out, and the card hidden when none remain. Blank image URLs should be dropped before the photos refresh. Every kind should return Unit.INSTANCE. For the save callback, the toast should appear only when isSuccessful() is false, and always in the Throwable case.